The quality-dialog click listener no longer matches the callbacks that create it. For the kind 0 and default paths, the owner and handler casts expect types that the current callers do not pass, so a quality click can fail with a class cast error instead of starting playback. The kind 2 path, which used the old episode adapter holder and a bottom sheet, is now obsolete. Quality selection should reach the right owner again, and the obsolete path should go away so that it is no longer kept up.

The listener in DialogActionListener switches on kind and casts owner to the type it expects. Kind 0 casts to DetailPresenter, then resolves the quality from the holder by index and passes position to the host. Kind 2 casts to EpisodeAdapterHolder, requires a BottomSheetDialog, takes the name at index and the episode's first StreamLink, and calls host.select. Every kind other than 0, 1 and 2 casts to QualityChooserCallback and reads its handler as an Observer to reach host.parent.context. The objects that now build this listener have moved to other types. Kind 0 is created from the download view holder's quality-resolving callback, and the chooser's handler is the quality-click context nested in CommentsController.AdsDelegate, so the old casts no longer fit.

I will retarget the casts rather than add adapter shims. The field paths they use, such as observer.host.parent.context, stay as they are, so the new types have to expose the same members. That needs a check, not an assumption. I will drop the kind 2 branch, and the sibling listeners are removing their matching episode-adapter and bottom-sheet branches too. Once it is gone, kind 2 falls through to default and casts owner to QualityChooserCallback. So I have to confirm that no constructor or call site still passes kind 2, or it will fail there. The imports follow: EpisodeAdapterHolder and Observer go, and CommentsController comes in.

A test should build the listener for kind 0 with the download holder's callback and for the default kind with a QualityChooserCallback, click it, and check that the right owner gets the chosen quality and that the dialog is hidden.